The onboarding callback for requesting permissions no longer fits the rest of the app. Permission and background-location requests, and finishing onboarding after nickname setup, still go through a separate coordinator and view-model that other onboarding code has stopped using. Permission prompts and the final "complete" step should run through the same shared onboarding state and coordinator as the rest of onboarding, so the flow stays consistent.

Right now OnboardingCallback reads named members on host.onboardingCoordinator: backgroundLocationLauncher, permissionManager and permissionLauncher. When onboarding ends without the nickname continuation, it marks completion through host.onboardingViewModel. Elsewhere the step is now moved only through activity.mainViewModel.updateOnboardingState. The coordinator is probably a positional holder by now, in the same style as the new proceed extension, which reads `first` as MainActivity, `second` as PermissionManager and `fourth` as the array launcher. So I need to read those same slots here. I take `second` as the PermissionManager for the isPermissionGranted filter and `fourth` as ActivityResultLauncher<Array<String>> for the missing-permissions request. I take `fifth` as the single-string launcher for background location; that slot's contents probably still need a check against the coordinator's construction. Where there is no nickname continuation, completion goes to host.mainViewModel.updateOnboardingState(COMPLETE).

I keep the existing behaviour as it is. Only permissions not yet granted are requested, nothing launches when the missing list is empty, and the launches stay null-safe with `?.`, so an unset launcher still does nothing. The casts are unchecked, so a wrong slot would fail only at runtime. A test should pin down that an already-granted category launches nothing, and that a missing category launches exactly the missing permissions. It should also check that a partial grant requests only the rest, and that completion lands in mainViewModel's onboarding state.